The overlay editor (colour picker, font family and size lists, lower thirds, symbols, text alignment and the overlay timelines) inflates its item and fragment layouts through data binding. The app's binding mapper has no entry for any of these ten layouts, so binding them fails. The view holders, which cast their binding straight away, break as soon as an overlay list or the overlay fragment is shown. Each overlay layout should resolve to its binding like the editor, scene editor and camera layouts already do. A layout with the wrong tag should fail with a clear message naming that layout.

The mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* index. Then a switch on that index checks the view's tag and builds the binding. The map is filled section by section with comments ("editor part", "sceneeditor part") and the switches use the same grouping. The top-level switch holds indices 1 to 50, and every case in it either returns or throws. Anything from 51 upward falls through to bindFirstGroup and bindSecondGroup. None of the overlay layouts (color_item, font_family_item, font_size_item, fragment_overlay, lower_third_item, lower_third_timeline_item, symbol_item, symbol_timeline_item, text_alignment_item, text_timeline_item) appears in the map or in any switch. So a view holder such as ColorViewHolder, SymbolViewHolder or LabelViewModel gets nothing usable back for its layout, and its cast of viewDataBinding fails.

I will follow the existing structure rather than invent a separate lookup for overlays. I'll add an "overlays part" block to the map, then one case per layout in whichever switch matches its index. Each case compares the tag against "layout/<name>_0", returns the binding when it matches, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. That matches every other case, so failures read the same across features.

The placement is the subtle part. Because of the 1-to-50 rule, the constants for color_item, font_family_item, font_size_item and fragment_overlay have to sit within that range. If one falls outside, its case is simply never reached. The two lower-third layouts go into bindFirstGroup and the symbol and text layouts into bindSecondGroup. Their constants must fall within whatever range each of those methods covers, which I still need to check where the groups are dispatched. The LAYOUT_* values themselves are declared elsewhere in the class and have to exist with non-colliding indices. A duplicate value would put two identical labels in one switch, which does not compile. A clash across switches could make a layout silently resolve to the wrong binding.

The binding class each case constructs has to line up with what the view holder casts to. ColorViewHolder casts to AvatarBinding, and the color_item case builds AvatarBindingImpl. That should be fine only if the impl is a subclass, which I should confirm. SymbolViewHolder casts to ImageLayoutBinding and LabelViewModel casts to ItemLabelBinding, so the classes I construct for symbol_item and text_alignment_item need a look against those casts too. Otherwise the registration would succeed and the ClassCastException would just move into the holder. The layouts themselves need the standard binding tags so that the "_0" tag check passes.

Beyond this file, the new view holders, the overlay models such as ColorModel and TeldeDexEditDialogData, and the layout resources come in alongside. If the mapper also keeps a reverse layout lookup by tag string, that probably needs the same ten entries; I'll check.

A test should pin down several things. Each of the ten layout ids must map to a distinct internal index. Binding a view tagged "layout/<name>_0" for each one must return a binding that the matching view holder can cast without error. A wrong tag must throw IllegalArgumentException whose message names that layout. Finally, the four top-switch layouts must not fall through to the group methods, and the six group layouts must be reached through their groups.